The login dialog's binding exposes its views under names that do not match what the views are. The field called qqIcon holds the account-login icon. wechatIcon holds the QQ icon. otherWayLayout holds the WeChat row, and agreementText and otherWayText hold the privacy and registration agreement links. Anyone wiring up the dialog through these names ends up touching the wrong view. The binding fields should carry names that follow the views' resource IDs, so each name says which view it refers to. Behaviour should not change: the same views, the same click handling, the same tags.

Today DialogLoginBinding declares one field per mapped view. These include the checkbox, three image icons, the title, three linear layouts and two text views, and the protected constructor assigns each one from a parameter. The concrete binding fills that constructor from a bindings array by slot. Slot 5 goes to qqIcon, slot 3 to wechatIcon, slot 4 to weiboIcon, slot 2 to phoneLoginLayout, slot 1 to otherWayLayout, slot 9 to agreementLayout, and slots 7 and 6 to agreementText and otherWayText. The field names are the problem. They describe a different layout from the views those slots actually hold. The comment "mapped from resource" suggests each field should mirror a resource ID, and the current names do not.

The fix is a rename that follows the resource IDs. The fields become ivLoginAccountDialog, ivLoginQqDialog, ivLoginWeiboDialog, llLoginPhone, llLoginWx, loginDialogOtherWay, tvPrivacyAgreementDialog and tvRegisterAgreementDialog. I keep the constructor's parameter order exactly as it is, because the subclass passes arguments by position. Renaming the parameters in place means slot 5 still lands in the first ImageView field and slot 9 in the third LinearLayout. No view moves. I also leave cbAgreementDialog and llLoginDialogTitle untouched, since those already match. The annotations stay as they are: every field @Nullable except llLoginDialogTitle, which is @NonNull while its constructor parameter is @Nullable. I could add the new names as aliases and keep the old ones deprecated, but two names for one view keeps the confusion alive. Most fields are nullable, too, so a stale alias would fail quietly rather than loudly. A clean rename turns every wrong use elsewhere into an error I have to fix at build time.

The concrete binding has to follow. Its constructor clears tags on the renamed views, and that list should still cover slots 0 to 7: the seven renamed clickable views plus rootLayout. The checkbox, title and the other-way layout at slots 8 to 10 keep their tags. The comment there currently calls slot 9 the "agreement layout", and it should now call it the other-way layout. The comment about slot 10 versus slot 5 should name ivLoginAccountDialog. In the executeBindings path the same seven views receive the click handler's listener, and those references need the new names too.

Beyond these two classes, anything that reads the old field names probably breaks and still needs a look. Activities or dialogs might reach into binding.qqIcon and the like, and the layout XML's IDs should match the new names. While updating those callers I should check their intent. Code that meant "the QQ button" but used qqIcon was already touching the wrong view, so a mechanical rename there would keep it wrong.

The edge case to keep is the null handler. When mClickHandler is null, the local listener stays null and all seven views have their listeners cleared. The rename must not drop a view from that list. The non-clicked views must not pick up a listener either: the checkbox, the title and loginDialogOtherWay.

A test should inflate the dialog binding and check that each renamed field is the view with the matching ID. One check is that ivLoginQqDialog's id equals the QQ icon's resource id. Another is that ivLoginAccountDialog is not the QQ view. The test should also confirm that setting a LoginViewModel as click handler attaches a listener to exactly those seven views, and that setting null removes every one of them.